UserInfo's toString builds its output through classes and methods with unclear short names (a_2, b_2.d, .a(...), .e()) instead of the ToStringBuilder API from Apache Commons Lang 3. That makes the method hard to read and hard to check. It should use the ordinary library calls, with the same short-prefix output and fields, so the entity reads like the rest of the codebase.

Right now toString creates an a_2 with b_2.d as its style argument. It chains .a(...) once per field, from realName through username and then subjects.toArray(), and finishes with .e(). The shape matches ToStringBuilder: a constructor taking a style, an append chain and a final toString. So a_2 is probably ToStringBuilder, b_2.d is probably ToStringStyle.SHORT_PREFIX_STYLE, .a is append and .e is toString. Sibling classes get the same treatment. LoginActivity and DateUtils move from org.a.a.a.g.d to StringUtils.isEmpty, which confirms that the org.a.a.a packages are commons-lang3. I map each call to its readable name rather than writing a hand-built string, so the output format stays identical for anything that logs or compares it.

The work here is to swap the two imports for the readable classes, rename each call in the chain and keep the field order unchanged. The style constant is the only part that needs a careful check. I should confirm that b_2.d really is SHORT_PREFIX_STYLE and not another style, because that choice decides the class-name prefix in the output. A test should create a UserInfo with subjects set and check the SHORT_PREFIX format, and check that every field appears in the same order.